The shared Robolectric test base only serves trip tests, and we now need job tests for moments: adding one from the create button, editing one, and picking pictures. Category picking only works from the new-trip form. Picture-source helpers grant storage and camera permissions up front, so the app's own permission request and its answer are never exercised. A FileProvider keeps paths from an earlier test's storage between tests, so later tests can get stale URIs. The base should support moment flows, answer permission requests the way a user would, and keep each test isolated.

Today `choosePictureSource` grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow before tapping the pop-up item. The app therefore never reaches its `requestPermissions` branch, and `onRequestPermissionsResult` never runs in any test. For moments I want to cover the real path: the app asks, and the user allows. I plan to read the activity shadow's `getLastRequestedPermission` before the tap and again after `host.run(50)`. If a request appears that is not the same object as the one from before, I answer it. Comparing by identity keeps me from replaying an older request when the app skips asking because permission is already held. Answering happens in a separate helper that fills a results array with one value. It grants on the application shadow only when that value is PERMISSION_GRANTED, then calls `onRequestPermissionsResult` with the request code and permissions. Keeping it separate lets a moment test deny a request later.

The FileProvider problem probably comes from its static `sCache` of path strategies keyed by authority. Robolectric gives each test a fresh storage directory, but the cached strategy still points at the previous one. Camera URIs built in a later test would then resolve to the wrong root, or fail to resolve. Clearing that field by reflection in `newTripState`, which already resets static state in TravelerMainActivity, is the least invasive option. I can't rebuild the provider per test from outside, and the cache is private.

`chooseCategory` hard-codes FRAGMENT_NEW_TRIP and FRAGMENT_CATEGORY_LIST. The moment forms use their own tags, FRAGMENT_NEW_MOMENT with FRAGMENT_MOMENT_CATEGORY_LIST, and presumably the edit form too. So I'll take the form tag and the picker tag as parameters rather than writing a second copy. Every trip call site then passes the two trip tags explicitly.

`createTrip`, `openNewTrip` and `chooseDestination` are trip-only. `createTrip` is a single-use script, so I'll inline it into the create-trip test. The other two are still used there and should probably move into the trip test class, which keeps the base focused on shared flows. `signIn` gets the clearer name `logIn` and returns the TravelerMainActivity it ends on, so callers can use the activity directly. `createProviders` is only reached through `returnPicture`, so it can become private. Its comment should say the Facebook SDK initialiser is why providers matter here.

Moment tests need setup done outside the app. I'll add a static helper that posts a moment in Food, with the description "<title> about" and no pictures. I'll also add a helper that signs up an owner, publishes a trip with moments given as title and place-id pairs, logs in with "secret1" and opens the trip from My profile. Moments come in pairs, so the loop steps by 2; an odd count would fail on the missing place id, and that is fine for a test helper. A small helper maps backend category or tag ids to names through `Store.Named`, so assertions can compare readable names.

The tests should pin down several things. A moment added from the create button ends up in the backend store with the chosen place, the two categories, the hashtag and two gallery pictures. Editing a moment keeps its existing categories in what gets sent; FragmentEditMoment's `drawCategories` has to start filling `categoriesArray` for that to hold. A permission request that is denied leaves no picture. The existing trip tests should still pass with permissions granted on request instead of up front.